The injection factories, CoursesUseCaseFactory among them, are typed against opaque short-named types (gf.c_2 for the factory contract, hf.a_2 for each repository provider). Those names tell a reader nothing and do not line up with the standard Dagger and javax.inject types that the rest of the code expects. The factories should declare the real Dagger factory interface and javax.inject providers, so they are readable and fit the dependency graph directly.

Right now CoursesUseCaseFactory implements gf.c_2. It holds its courses-repository and local-state-repository providers as hf.a_2 fields, and the constructor and the static create take the same hf.a_2 types. The names are unclear. By role, though, they are plainly the Dagger factory contract and a provider. Nothing about how the factory builds a CoursesUseCase needs to change. I retype the class as implementing dagger.internal.Factory and make both providers javax.inject.Provider, keeping the fields, the constructor and create with the same names and argument order. I use fully qualified names here to match how this file already spells types inline. Some sibling files import the types instead.

Because create's signature changes type, every caller that passes hf.a_2 instances probably needs to move to javax.inject.Provider too. The other factories (TaskLoader, CourseDetails, FentaRio, GetTask and the rest) have to switch together, or the graph won't compile. The body of get, which is not covered here, still needs a look: it should only call get() on the providers, which Provider supports. A test should build the factory through create with stub Providers and check that get returns a CoursesUseCase built from those providers.